Screens and adapters pass raw integers such as 22 as the data-binding variable id. Those numbers depend on how the generated binding ids happen to be ordered. Adding or renaming a layout variable can silently bind the view model to the wrong variable. Each screen should refer to its binding variable by its declared name.

In LoyaltyFragmentProducts, `getBindingVariable` returns the literal 22, and the base fragment probably uses that value when it calls `setVariable` with the view model. The id is a position in the generated BR class, which is ordered by name. Whenever anyone adds or renames a variable anywhere in the project, the numbers can shift. A shift like that leaves the `viewmodel` variable unset without any build error.

The fix is to return `BR.viewmodel` and import the generated `pe.bramedor.zuperbodegas.BR`. I could add shared constants in the base class instead, but that would just move the magic numbers somewhere else. The other fragments, dialogs and adapters that hard-code ids need the same change. Each must map to its own layout's variable name (`viewModel`, `filterViewModel`, `model` and so on), so I have to check every layout rather than assume the name is always `viewmodel`. A test should confirm the fragment's root binding gets its view model, meaning the expressions in fragment_products_loyalty resolve against a non-null view model.